Four test classes each keep their own copy of the "drag a tower from the placement image onto the map" gesture, and the copies have drifted. The one in the placement test renders a frame while the finger is over the target; the others, including the information test, do not. I want every test to place towers through one shared gesture, so that they all behave like a real player and a fix only has to be made once.

Right now InformationTest has its own static dragTowerTo. It reads the boundingRectagleForPlaceTower field, gets the input processor from Gdx.input, and presses at the image centre with y flipped against Harness.HEIGHT. It drags to the screen point of the world target, releases there, and then advances one frame. PlacementTest's version also advances a frame between the drag and the release, so the outline is drawn under the finger. PauseMenuTest and ShopAndPanelsTest have the same version as InformationTest. I want one helper, public and static in Harness next to click, tap and screenOf. It should follow the fuller PlacementTest form and call the harness input processor directly.

In InformationTest the five calls over columns 12 to 20 at y 390 then go through Harness. The Gdx, InputProcessor and Rectangle imports become unused and can be dropped. The other three test classes need the same switch. One behavioural point: this test now gets an extra rendered frame in the middle of each drag. That should be harmless, but the tower lookup over begginingOfRoundFiveRandomTowers, and the font spying, should still pass. The placement assertions in PlacementTest, such as spot, count and rejection of taken or closed cells, keep pinning down the shared gesture.